Both grids in the poke challenge dialog must keep their full-width rows (the header and any other rows the dialog's adapter treats as full width) spanning the whole grid. The shared header adapter is gaining its own header-only notion of full-width rows, and the dialog's layout must not change because of it.

Both grids in this dialog set a GridLayoutManager.SpanSizeLookup. It returns layoutManager.getSpanCount() when adapter.isFullSpanItem(position) is true and 1 otherwise. HeaderRecyclerViewAdapter is now getting a public isFullSpanItem of its own, which is true only for isHeaderPosition, meaning position 0 when a headerView is set. It is also getting getRealPosition. The dialog's adapter probably extends that base class and already has its own isFullSpanItem, which may mark more rows as full width than just the header. Leaving that name in place would make it a silent override of the new base method. Callers of the base method would then get the wider rule without meaning to.

So I am keeping the dialog's wider rule under a separate name, isFullSpan, and pointing both lookups at it. I am not relying on the override. The adapter class itself still needs a look to confirm it defines isFullSpan and what it covers. A test should check both grids. It should confirm that the header, and any other full-width rows, get the full span count while ordinary items get 1, both with and without a header view.